The launcher-theming screen builds each launcher card by writing out the full package path of a card model class named only `a_2`, sitting in a `silk.b` package. The card adapter and the list it feeds live under `cardsui` and use `a_2`-style names too. Reading the fragment that lists Action, ADW, Apex, Nova and the other launchers is hard, and it is unclear what kind of object is being created. I want the card model and its adapter to have clear, descriptive names in the cards UI package. The screen should keep building the same cards with the same title, details text, status, drawable and tap behaviour.

Right now the launcher fragment fills `launcherCard` with a long run of near-identical blocks. Each one reads a title and a details string, sets `status` to "Not Installed" or another value depending on the installed-package check, and then calls `launcherCard.b(...)`. The argument to that call is built with `new braroza.project.hera.moonshine.launcher.fragment.afollestad.silk.b.a_2(title, summary, status)`. The result then gets `.a(getActivity(), R.drawable.x)` for the drawable and `.a(true)` to mark the card clickable. The fully qualified name is written out every time, probably because the fragment's imports would otherwise mix up this `a_2` with the other class of the same short name, the adapter in `cardsui`. A reader cannot tell from `silk.b.a_2` that this is a card model.

The root cause is naming. The card model and the card adapter share the simple name `a_2` in different packages, and the model sits in a `silk.b` package that says nothing about cards. The fix I want is to move the model into the `cardsui` package and name it `Card`, and to name the adapter `CardAdapter`. Every `a_2` reference in this area then becomes an ordinary import. I could add an import alias or a thin subclass instead, but Java has no aliases, and a subclass would leave two types for the same thing. That would make `LauncherCardView`'s overrides harder to keep in line with `SilkAdapter`'s generic parameter. Moving the class keeps one type.

In this fragment the work is mechanical. I add an import for `cardsui.Card` next to the existing `CardListView` import, then swap the constructor at every launcher card: Action, ADW, ADW EX, Apex, Atom, Aviate, GO, Inspire, KK, Lucid, Next, Nine, Nova, Smart, Solo and TSF. The chained `a(Context, int)` and `a(boolean)` calls stay as they are, because the moved class keeps those methods and now returns `Card` from them, so the fluent chain still type-checks. The constructor still takes title, content and status in the same order, so no arguments move around.

Other code has to follow. The adapter becomes `CardAdapter extends SilkAdapter<Card>`, and its `b`, `a(int, View, Card)` and `a(ImageView, Card)` signatures change to match. `LauncherCardView` now extends `CardAdapter`. Its overrides take `Card`, and the redundant cast in the image method goes away. `CardListView.a` now takes a `CardAdapter`, and its click hook takes a `CardClickListener` whose method is `onCardClick`. Any other code that implements the old listener or references `silk.b.a_2` still needs a look, because it will stop compiling after the move. I also want to check the layouts and any other fragments that build cards.

One ordering detail matters. `LauncherCardView`'s image method calls `c()` on the card before reading `j()`, because the drawable is null until `c()` loads it. Renaming the type does not affect that, and I am keeping the call where it is. The `status` strings and the `.a(true)` clickable flag are passed through unchanged, so tap behaviour for installed and missing launchers should stay the same. So should the play-store dialog path.

For testing, the main check is that the project compiles with no remaining references to the old model path. Beyond that, a test should check that building a `Card` with a title, content and status, then chaining a drawable resource and `true`, gives back the same instance with those values. It should also check that the launcher list still shows one card per launcher with the right status text.